The app-start harness can only open screens. It takes an empty target (the launcher screen), a URI (a view intent to the app), or presumably a class name. There is no way to begin from a service or broadcast receiver given as an intent URI, so flows that start in the background cannot be driven. When a screen starts an activity that nothing resolves, the whole walk stops there. Notifications and toasts the app shows are never reported either. I want background entry points to be drivable, unresolved screens to be skipped rather than ending the run, and notifications and toasts printed as they appear.

Today the entry logic in AppStart picks an intent in one of a few ways. An empty target uses the package's launch intent. Anything containing a colon becomes an ACTION_VIEW intent with the app's package set. The walk then resolves each intent to an activity, and if resolveActivity returns null it prints "no screen handles" and returns. That return is what ends the run early: one dangling startActivity to something outside the app stops everything after it, even when the app has already queued another screen. Between screens it calls getNextStartedActivity and may start services that were started, but it never looks at the NotificationManager or at toasts.

I'll add an "intent:" branch ahead of the colon check. Order matters, because an intent URI contains a colon and would otherwise fall into the view branch. I parse the target with Intent.parseUri using URI_INTENT_SCHEME. If the intent has neither a component nor a package, I set the app's package so resolution stays inside the app. If it resolves to an activity, it flows into the normal walk. Otherwise I start it as a service when resolveService finds one, and I send it as a broadcast when it doesn't.

Background work is asynchronous, so I loop 20 times. Each pass idles the main looper for 500 ms and then sleeps 50 ms, which gives worker threads time to post back. After that I take the next started activity as the first screen. It may be null if the receiver only posts a notification, which is a legitimate outcome. I'd rather keep this fixed loop than wait on some completion signal, because the harness has no hook into the app's threads.

For the unresolved case I replace the return with fetching the next started activity and continuing, so the loop moves on to whatever else was queued. For reporting, a small events helper keeps static counters. It prints each new notification's EXTRA_TITLE and EXTRA_TEXT from the shadow NotificationManager's getAllNotifications, and it prints the latest toast only when the text differs from the one printed before. Because of that, two identical toasts in a row print once, which I accept. I call it after a background entry and after each screen, before getNextStartedActivity. The method already throws Exception, which probably covers parseUri's URISyntaxException and Thread.sleep, but I should confirm that. A check should run a receiver target that posts a notification and see the notification line, and a screen that starts an external intent should no longer end the walk.